The booking description screen shows the ride's locations the wrong way round. The pickup field shows the destination and the drop field shows the origin. Pickup should show where the ride starts and drop should show where it ends, so drivers and riders read the route correctly.

In BookingDescribtionActivity, the detail view fills pickUpTv with arrayDatum.getToPlace() and dropUpTv with arrayDatum.getFromPlace(). The labels are crossed. A "from" place is where the ride begins, so it belongs under pickup, and the "to" place belongs under drop. The fix is to swap the two getters so that pickup reads getFromPlace and drop reads getToPlace. I could instead relabel the views in the layout, but pickUpTv and dropUpTv are named for what they should hold, so swapping the data keeps the names honest.

I should check how the adapter or list row that lists the same bookings maps these fields. If it has the same swap, the list and the detail would disagree. Probably the model's fields are filled correctly from the server, but that still needs a look. A test should load a booking with distinct from and to places and check that the pickup text equals the from place and the drop text equals the to place. That ties the mapping down in both directions, not just one.